Taking a screenshot from the screenshot dialog can crash when the view's drawing cache is unavailable, instead of showing the existing "screenshot failed" toast. Separately, the screenshot notification loses any flags the builder already set. Failures should be reported gracefully, and the notification should keep its existing flags.

The capture code turns on the drawing cache on `rootView`, then passes `getDrawingCache()` straight into `Bitmap.createBitmap`. `getDrawingCache()` can return null, for example when the view has no size yet or is too large for the cache. `createBitmap` cannot take a null source, so the app crashes before it reaches the `bitmap == null` check that is meant to show "shunbdy_sdk_msg_screenshot_fail". I'll keep the cache in a local, copy it only when it is non-null, and leave the bitmap null otherwise. That way the existing failure path handles it. The cache is still turned off afterward on both paths. A test should mock a view whose cache is null and confirm that the failure toast appears with no exception.

In the notification code, `notification.flags = FLAG_AUTO_CANCEL` overwrites every flag the builder set, whether from `build()` or from `getNotification()`. OR-ing the flag in keeps those and still adds auto-cancel. A test should check that auto-cancel is set and that flags already on the notification are kept.